In the type dynamic list screen, tapping a topic chip does not visibly mark it as selected, and the post list keeps showing the old results until the user refreshes or loads more. The chosen topic should be highlighted with the orange border and text, the same way as on the community square. Choosing a topic should reload the list straight away with that topic's filter.

Right now the topic adapter's convert only sets the title text, so every chip looks the same no matter which one is picked. The click listener records the new position in topicPos, calls notifyItemChanged on the previous position and setData on the new one. Those rebinds do happen, but convert never looks at topicPos, so nothing changes on screen. The existing comment says outright that choosing a topic does not reload the list, so the filter only takes effect on the next refresh or load-more. In practice the user taps and sees no response.

The fix has two parts. In convert, I compare holder.adapterPosition with topicPos and switch the background between the f57a22 and dddddd round-border drawables, and the text colour between c_f57a22 and c_999999, using ColorUtils (new import). The click handler already rebinds both the old and new items, so unselecting works without extra effort. When topicPos is -1, no chip matches and all of them stay grey. Then, after setting topicPos, I call refreshList() and replace the comment, since refreshList probably restarts from page 1 with the current filter. That is worth confirming. A test should check that only one chip is orange after consecutive taps and that each tap triggers a first-page reload filtered by the tapped topic.